The candidates bar reads its themeable drawables (background, suggestion background, divider lines, collapse and more icons, and the pic, gif, smile, face, heart, close, red-dot and gift icons) by bare numeric position in the styleable array. Nothing ties a number to the attribute it is meant to read. If anyone reorders or adds an attribute, the bar quietly shows the wrong icon. We want each lookup to name the attribute it reads, so the code can be checked at a glance and stays correct when the attribute set changes. The existing fallback drawables and behaviour must stay the same.

Today `initAttributes` calls `obtainStyledAttributes` with `EmojiStyleable.CandidatesContainer` and `R.style.CandidatesContainer` as the default style. It then fills about twenty resource fields with `a.getResourceId(n, fallback)`, where `n` is a literal. The literals are 1, then 4 through 20, then 23 for the close icon, and finally 21 and 22 for the red dot and gift. Only the comment above the block says that these numbers are positions in the styleable array. Nothing in the code shows that slot 7 is the cross-spec line or that slot 23 is the close icon.

That is the real weakness. The attribute order is decided wherever the declare-styleable lives, not in this class. The gaps at 0, 2 and 3, and the out-of-order 23, show the numbers were fitted to one specific ordering. If that ordering shifts, every read still compiles and still returns some resource id or the fallback, so nothing fails. The bar simply renders the wrong drawable in the wrong place, and that kind of bug is hard to trace back here.

The fix is to use the generated index constants, such as `R.styleable.CandidatesContainer_candidateBackground`, `..._candidateSuggestionBackground` and `..._candidateCloseIcon`, in place of the literals. Each one names the attribute it reads, and the build regenerates it if the order changes. I could instead add local named constants that hold the same numbers. That would read better, but it would still be a hand-kept copy of the ordering with the same drift risk. The generated constants are the better choice. I am keeping every fallback drawable exactly as it is, and keeping the order of the reads. The close icon is still read before the red dot and gift, and everything is still read before the recycle that the trailing comment insists on.

The edge case I have to confirm concerns the array passed to `obtainStyledAttributes`. It is still `EmojiStyleable.CandidatesContainer`, while the indices will now come from `R.styleable`. The indices are only meaningful if that array has the same attributes in the same order as `R.styleable.CandidatesContainer`. I still need to check how `EmojiStyleable` is defined. If it simply refers to the generated array, this is fine. If it is a separate hand-built int array, I need to confirm it matches the generated layout, or else reconsider which array is passed in. I also need to confirm that every constant name I use exists in the declare-styleable, or the build will fail. The comment should lose the word "numeric", since the indices become named.

This fits a broader cleanup of magic numbers elsewhere in the project. Other spots are getting the same treatment: the bare `-1` layout params become `MATCH_PARENT`, and the crop request codes and result code become `Crop` constants. The change here belongs to the same effort and needs nothing new in other classes beyond the attribute names already declared. Nothing changes at the call sites of `initAttributes`.

A test should pin the mapping itself. First, inflate the container with a style that sets every attribute to a distinct drawable, and assert that each field (`bgRes`, `suggestionBgRes`, `rightLineRes`, through `closeIconRes`, `redDotRes` and `giftRes`) holds the drawable for its own attribute and not a neighbour's. Second, use a style that leaves everything unset and assert that each field falls back to its listed default, such as `foto_close_icon_off_white` and `gif_red_dot`. Those two cases would catch both an index mix-up and a broken fallback.